The home screen's share action passes its site name to getString as a raw numeric resource ID. If resources are renumbered, the share dialog can show the wrong text or crash. The site name should always come from the app's name string, whatever the build.

In HomeFragment, the share setup fills in text, URL, comment, site URL and image URL with literals. The site name, though, comes from getString(2131230721), a hard-coded integer. That number only matches a string while the generated R class happens to give that ID to it. Any change to the resources can shift IDs, so the share would silently pick up some other string or throw Resources.NotFoundException. The value is clearly meant to be the app's display name, so I will use R.string.app_name. That ties it to the right resource at compile time.

I could inline a literal like the other share fields, but then the name would drift from the one defined in resources. I still need to make sure app_name exists in the string resources and that R is imported or in the same package. Other literal IDs like this in the project probably need the same fix. A test should check that the share site text equals the app name.